App-wide dialogs, such as alerts raised from background work, have no activity to show on. The application object only keeps a list of open activities, and nothing says which one is current. Dialogs need a window, so they should appear on the activity the user opened most recently.

Today MyApplication holds a private list of activities. addActivity appends to it, and the list is only used to close every activity opened since the start. Code outside an activity that wants to raise a dialog, which needs an activity context rather than the application context, has no handle to use. I'll add a public static Context field on MyApplication and assign the activity to it in addActivity. That way the last activity registered is the one dialogs attach to. I prefer this to exposing the list, because callers only want the latest activity and shouldn't have to reach into the list.

One edge case: nothing clears the field when an activity finishes. It can therefore point at a finished activity and hold a reference to it. Callers probably need a look to check it before showing a dialog. It is also null until the first activity registers.

A test should pin down that after two activities are added, context is the second one.